The binding for the list layout cannot build itself from an inflated view. It can only be created once something else has already found its RecyclerView and passed it in. The mapper does that view lookup inline, layout by layout. Each binding should instead be constructible from just the root view and the binding component, so the mapper can create bindings the same way for every layout.

Right now ListBinding has only a primary constructor that takes the component, the root and an already-found RecyclerView, and it extends RecyclerBinding. I am moving that lookup into the binding, as with RecyclerListBinding, MessageItemBinding and AppInfoBinding2. I will add a public constructor taking the root and component that calls mapBindings with a count of 3 and no includes or viewsWithIds. A private constructor then unpacks the array: slot 0 is the FrameLayout root and slot 1 the RecyclerView, and both get their tags cleared. After that it calls setRootTag and invalidateAll. The count has to stay above the highest slot I read, which is 2. The base becomes FragmentCallHistoriesBinding, which probably matches this layout and exposes recyclerView. setItems then has to write mItems instead of items, probably because that field belongs to the new base. I still need to check the base's constructor signature.

Slot 2 is the included empty view and may be null, so I only validate it when present. It must contain the TextView with id 2131231086. If that view is missing, I throw a NullPointerException whose message names the resource, following the usual view-binding message. I also cast the included view to RelativeLayout, so a different root type fails early. A test should inflate the layout and construct the binding through the new constructor. It should check that the root tag is set and the inner tags are cleared, that an empty view without the TextView raises the NPE with that message, and that setItems stores the list and sets dirty bit 0x1.